The fuel request model and its sibling maintenance models refer to their JSON key annotations and their equality and string-comparison helpers through short, unclear names. A reader cannot tell what those helpers do. The models are also inconsistent: one uses its own key annotation and a separate checks utility. I want every model to use the standard, well-known library APIs directly. The JSON keys, alternate keys, null-safe equality and case-insensitive status matching should then be obvious at a glance. Behaviour must not change: the same server keys are read, and equality and status mapping work as they do now.

Right now every field in FuelRequest carries an annotation written as y7.b_2. It takes a value and sometimes an alternate: requestId also accepts "id", and fillingDate also accepts "fillingDate" under the primary key "dateTime". The status label logic in toString, and every field comparison in equals except the int requestId, go through vc.g_2.a. Mapping the server's status string onto a FuelRequestStatus constant goes through cd.i_2.w(element.name(), serverStatus, true). Those names say nothing about their meaning. I can only infer from context that the first is a JSON key annotation, the second a null-tolerant equality and the third an equality check with an ignore-case flag.

The cause is simply opacity plus inconsistency across the model package. BreakdownMaintenanceDetailsModel and ObdeMexMaintenanceDetails use the same unclear forms. ObdeMexMaintenanceDetails also calls vc.g_2.f(parcel, "parcel") in its parcel creator, which looks like a not-null argument check. PreventiveMaintenanceDetails instead imports json.JsonKey and util.Checks. A reviewer has to learn several private vocabularies to read models that all do the same thing.

I'll express each of these with the real library API it most plausibly corresponds to. Gson's SerializedName supports both value and alternate, so the requestId and fillingDate alternates carry over directly. Kotlin's Intrinsics.areEqual is a null-safe equals, which matches how equals compares fields that may be null. StringsKt.equals with its ignoreCase argument matches the three-argument status comparison. I could have used java.util.Objects.equals and String.equalsIgnoreCase instead. Staying with the Kotlin intrinsics keeps the exact semantics the compiled-in helpers probably had, including null handling on both sides. It also lines up with Intrinsics.checkNotNullParameter in the parcel creators. I still want to confirm that vc.g_2.a and cd.i_2.w really behave that way before relying on it.

Several edge cases matter. The key strings must stay byte-for-byte identical, including the misspelled "previosOdometer" and keys like "fuelstation", "fuelamount" and "stdremark", or deserialization silently leaves fields empty. A null or unrecognised serverStatus must still leave match null, so the status becomes OTHER. In equals, every field currently compared (fillingDate through districtManager) must still be compared, and none should be dropped or duplicated when I rewrite the chain.

Other things need to change with this. The three sibling models get the same treatment, and PreventiveMaintenanceDetails loses its json.JsonKey and util.Checks imports. Other unshown files probably use the same helper names and need a look. I also need to check that Gson and the Kotlin standard library are on the module's compile classpath, and that the JSON reader the app uses honours SerializedName, including its alternate field.

For tests, I want Gson round-trips that deserialize a payload using "id" and another using "requestId", and likewise "fillingDate" and "dateTime", into the same field. Status mapping should turn "sent" and "SENT" into SENT, and unknown or null input into OTHER. The toString labels should still read "Sent" and "Completed". Equality should hold between two instances whose nullable fields are both null, and fail when any single field differs.